In HomeFragment, the field that holds the home screen's ViewPager adapter is named detailsPageFragmentAdapter, which suggests a details page. This misleads anyone reading the code. The field should have a name that fits the home tabs it serves, with no change in behaviour.

HomeFragment keeps a private HomePageFragmentAdapter in a field called detailsPageFragmentAdapter. Where the tabs are set up, tab titles such as "赚的更多" are added, MoreFragment is put into fragmentList, and the adapter is built from getChildFragmentManager() and that list. It is then passed to vp.setAdapter, before tabLayout.setViewPager, setTitleVp and addScreen run. The "details" prefix looks like a leftover copied from some other screen. It wrongly hints that the adapter serves a details view, while its type and use are plainly the home pager. I am renaming it to pageFragmentAdapter, which matches the class and sits well next to homeTitleAdapter.

This is a pure rename. I am not changing the type, the constructor arguments or the order of calls. The field is private, so other classes cannot use it. I still need to search this file for any other use of the old name so it compiles. No new test is needed beyond checking that the home tabs still load and swipe as before.